The height and weight editing screen imports its helpers from package names that no longer match where those classes and extension functions now live: the click binding, the rounding extensions, the ad type and listener, and the collection utility. The screen needs to compile against the current package layout, consistent with the other screens.

EditHeightWeightActivity imports bindClick, roundHalfDown and roundHalfUp from a bare ext package. It takes AdType from adconfig, AdListener2 from adcallback, and CollectionsUtil from util. Across the app these have settled into app.ext, ad.type, ad.callback and app.util.collection. Other screens are being moved to those same paths, for example EditHWActivity, the recipe screen and the BMI dialog. So the old imports here probably no longer resolve. AdPosition stays in adconfig, Logger in logging and Platform in poly.ad.model, so those imports keep their current form.

I only repoint the imports and leave the class body alone. The names are unchanged and only their packages move, so no call sites need editing and no aliases are needed here, unlike the files that still use BannerCallback. I still need to check that app.ext offers roundHalfUp and roundHalfDown with the shape this screen calls them in. The real test is that the module compiles. A quick check that height and weight values still round the same way would also help.